The purchase callback closes the choice dialog by calling a method on the fragment whose one-letter name says nothing about what it does, which makes the flow hard to follow. The close call on every path should read plainly as dismissing the dialog, with no change in behaviour.

Today BuyCallback calls owner.w() at the end of the response handling, after the "101"/"112" branching, and again in onFailure right after listener.onPurchaseFailed(). The class comment repeats the same opaque name. From the way it is used, w() probably closes the dialog, but a reader has to open ChoiceDialogFragment to confirm that. I want to rename it to dismiss() throughout rather than keep w() and add a wrapper, because a second name for the same action would leave the confusing one behind.

The method is defined on ChoiceDialogFragment, so it and any other callers need the same rename. If the fragment is a framework dialog fragment, dismiss() may already exist there. I still need to check whether w() does anything beyond closing. If it does, the new method must override and call through, not silently shadow. A test should pin down that on success, on code "112", on other codes and on network failure the dialog is dismissed exactly once. In onFailure, onPurchaseFailed() must still fire before the dismissal.